The audio lesson notification misbehaves. Its large thumbnail often never appears, or only shows up on a later refresh. When the app is in the background and the user swipes the notification away, the service can crash if the shared player is already gone. Starting the service again, for example by reopening a lesson after a swipe, leaves the earlier media session behind. Swiping the notification away, coming back and playing the lesson again should work cleanly, and the thumbnail should appear once it has loaded.

In getCurrentLargeIcon I start a Picasso load into an anonymous Target that only stores the bitmap in bitmap1. The method returns whatever bitmap1 already holds, which is null until an earlier load has finished. The BitmapCallback is never called, so the notification only picks up the icon if something asks for it again later. Picasso probably holds its Target weakly, so an anonymous target can be collected before onBitmapLoaded runs. I will keep the target in a field so it stays reachable, and hand the loaded bitmap to callback.onBitmap as well as storing it. I will keep the stored bitmap as the synchronous return value and fix the comment to match.

In the notification-cancelled handler, the dismissal branch reads Constants.player.getCurrentPosition() before it checks that Constants.player is not null. If the player has already been released, that read throws. Moving the killSeconds assignment inside the existing null check fixes this and keeps the saved position for startPlayer when a player exists.

Each start of the service builds a new MediaSessionCompat and overwrites the field without letting the old one go, leaving a second active session behind. Before I create the new one, I will detach the connector's player and release the previous session if one exists. This assumes mediaSessionConnector is always set whenever mediaSessionCompat is; that needs a look. A test should cover the full sequence: play a lesson, background the app, fire the notification's delete intent, and assert that Constants.player is null. Then destroy the service, bring the app back, and confirm that a fresh service is started with the lesson's audio url.